Saving, sharing and setting wallpaper from the image gallery do not handle their streams or failures properly. Raw resource streams are left open. A failed save to Downloads still runs the "done" step as if it had worked. A failed write to the cache still goes on to share a file that may be missing or partial. Saving an image whose file already exists in Downloads appends the new bytes to the old ones, which leaves a corrupt image. The wanted outcome: streams are always closed, a saved file holds exactly one copy of the image, and the completion or share step runs only when the write really succeeded.

Today the wallpaper path opens the raw resource for the selected position and passes that stream to setWallpaper, and nothing ever closes it. In shareImage the bitmap is decoded from a raw resource stream that is never closed. The cache FileOutputStream is closed only at the end of the happy path. The IOException catch prints the stack trace and then carries on into the FileProvider and share code anyway. saveImageToDownloads returns void, so every caller runs onShareComplete whether or not the copy worked. That happens in both SDK branches of the avaya handler and in onRequestPermissionsResult when pendingAction is 1.

The copy helper that writes to the destination file has the worst problem. It calls createNewFile and then opens the FileOutputStream with the append flag set to true. If the file already exists from an earlier save, createNewFile returns false and the new bytes are added after the old ones, which gives a broken image. The helper also closes in and mOutput only when the loop finishes normally, so any exception during read or write leaks both streams.

I'll use try-with-resources everywhere rather than adding finally blocks by hand, because it handles close-on-exception without extra nesting. In the copy helper I'll put the existing in parameter into the resource list next to a new FileOutputStream opened without the append flag, so the file is truncated and written fresh. That form relies on in being effectively final, and it needs a language level that accepts an existing variable as a resource. I still need to check the build configuration for that before relying on it. insertMediaRecord stays after the try block, so it only runs once the streams are closed and the copy has finished without throwing.

To stop the false "done" signal, saveImageToDownloads will return a boolean: false from its IOException catch and true after the try. Every call site then has to guard onShareComplete on that result. That means both branches of the avaya handler and the pendingAction 1 path in onRequestPermissionsResult. shareImage gets the same idea in its own form: the catch returns early, so no share intent is built for a file that failed to write. In shareImage the decode now happens inside the try that owns the input stream, and the cache output stream gets its own nested try.

Some edge cases are worth noting. BitmapFactory.decodeStream can return null on a bad resource. These changes do not address that, so a null bitmap would still fail at compress. saveImageToDownloads still decodes its own bitmap from a raw stream that these changes do not wrap, so that stream needs a separate look. The wallpaper path's closing only helps if setWallpaper's exceptions are already handled around it. I should confirm the enclosing try still covers the new block.

A test should pin down four things. First, saving the same image twice leaves a file the same size as a single copy, not twice that size. Second, when the copy throws, onShareComplete is not invoked from any of the three call sites. Third, when the cache write in shareImage fails, no share intent is started. Fourth, the input and output streams are closed both on success and when the write throws partway through, which a stream wrapper that records close() can check.